The gear tables in Racer have misleading names. `timeTable` actually holds each gear's top speed: rpm is computed as speed times 1024 divided by its entry. `speedTable` holds each gear's pull: it feeds acceleration and the drag term. Anyone reading RoadScene, RacerCar or the gear-shift tests gets the two backwards and has to reverse-engineer their meaning. Both tables should be renamed to say what they hold. Gear and drive behaviour must stay exactly the same, and every user of the tables, tests included, must follow the rename.

Right now the Racer constructor builds two arrays sized by data[3]. The top entry of the first, `timeTable`, is maxSpeed * 24 / 21. Each lower entry steps down by maxSpeed / stats[3]. In RoadScene and RacerCar, rpm is speed << 10 divided by the current gear's entry, falling back to the first entry at gear 0. That makes it a per-gear top speed, not a time. The second array, `speedTable`, starts from stats[1]. Each earlier entry is scaled by the ratio of the two neighbouring top speeds, so force times speed stays roughly constant. Its entries become `acceleration` and also scale the quadratic drag at the top gear. That makes it a force, not a speed. The names are simply swapped from the meaning.

I'll rename them to `gearSpeeds` and `gearForces` rather than just adding comments. The comments in RoadScene already call the divisor "the gear's top speed" and then index a table named after time, and that contradiction is what misleads readers. The arithmetic, including the integer division and the zero-divisor hazard the constructor comment warns about, stays untouched. Only the identifiers change.

The fields are protected and read directly from RoadScene, RacerCar and RacerRulesTest. Each access in the acceleration line, the drag/torque line and the rpm lines needs renaming in step. So do the test's Javadoc, its rpm assertion and `shiftFrom`, which sets speed from the table. The existing gearsFollowRpm test already checks the shift rules at rpm 950, 700 and 560 against `timeTable`, so it should pass unchanged once it uses the new name.